Building a timeshift or recording playable from a Content item always replaces its start position with the content's stream position, or 0 when the content has none. Callers that want the playable to keep its own start position cannot get it. Callers should be able to choose whether the content's position wins, and by default the playable should keep its own. The same mapper also has to build again against the renamed program, channel, recording and VOD entity properties and the accessor-style Content getters, with no change in which values are mapped.

Today createPlayableLegacy returns null for series views. Otherwise it routes live channels to the live builder, "vodEntry" to VOD, "pvrRecording" to createPvrPlayable, and everything else to createLegacyTsPlayable. Both the PVR and timeshift builders end with an apply block that sets startPositionMs to getStreamPositionMs(item), falling back to 0L. That assignment is unconditional, so whatever start position the factory or playable chose for itself is always thrown away. A content item with no position restarts at 0 even when that is not wanted.

The cause is simply that there is no way to tell these two builders whether the content's position should be applied. I'll add a canOverwriteStreamPosition parameter to createPlayableLegacy, defaulting to false. I'll thread it into createPvrPlayable and createLegacyTsPlayable and guard the assignment with it. When the flag is on, behaviour matches today, including the 0L fallback. When it is off, startPositionMs is left as the playable came out of the factory. I prefer this over clearing or resetting the position after the fact in callers. The mapper is the one place that knows which playable types carry a stream position, and a flag keeps that decision next to it. Live and VOD builders are untouched, and the series short-circuit stays first. getIpProgram still fills positionMs on the program from the stream position either way. Only the playable's start position becomes optional.

Two edge cases need care. The default of false flips behaviour for every existing caller that relies on the current overwrite. Each call site needs a look to decide whether it should pass true. More subtly, I'm inserting the new parameter before shortTitle. Any caller that passes shortTitle positionally, as in createPlayableLegacy(content, true), would silently start meaning "overwrite" instead of "short title". Those call sites need to switch to named arguments. The private builders get the flag without a default so I can't forget to forward it.

The rest of this file's work is mechanical, following entity renames elsewhere. RecordInfo now takes title, startTime, created, enabled and expires, plus isProlongable, ruleId and hasDrm, which I'll set to false, null and false. IpProgram takes eventId, title, startTime, endTime, availableTo, poster, backdrop, score and isContentSeries. IpChannel takes title, streamType, logoUrl, locked and group. VodEntry takes isAccessible, poster and backdrop. On Content, isLiveChannel, rating, genres and channelTitle are now reached through calls: isLiveChannel(), getRating(), getGenres(), getChannelTitle(). isParentalRestricted() on availability is now a call too. The values mapped into each field stay the same, including the "erotic" group for parentally restricted content, and I'll keep them identical.

Beyond this file, every caller of createPlayableLegacy must be reviewed for the new default and for positional shortTitle. Anything else constructing these entities with the old parameter names probably needs the same renames.

Tests should pin down several cases. With the flag on, a timeshift item and a pvrRecording item both get startPositionMs equal to the content's stream position. Each gets 0 when the content has none. With the flag off, both keep the start position the factory produced, even when the content has a stream position. Live and VOD results do not depend on the flag, and series content still yields null. shortTitle passed by name still selects showMeta's shortTitle. A mapping test should confirm the renamed fields receive the same values as before, for example the PVR RecordInfo title, startTime and expires.